The profile-enrichment DI module no longer matches the profile-enrichment dependencies it builds. It uses argument names and a user-info import that do not exist, so the identity code fails to compile. It should build again, and its visibility should match the internal types it wires.

The module's builder fills ProfileEnrichmentApiDependencies with `httpClient` and `sharedPreferences`. That data class now declares `authenticatedClient` and `keyValueDataStoreFactory`, and the factory field is typed ExperimentDataSourceFactory. The module already imports ExperimentDataSourceFactory and passes `keyValueDataStoreFactory` into that slot, so only the argument names are wrong. The module also imports UserInfoRepository from `userrepo`, but the dependencies class uses `userinfo.UserInfoRepository`, so the import has to follow. I could add aliases or rename the data-class fields back, but the data class is the contract the rest of the library reads. Bending the module to it is the smaller fix.

ProfileEnrichmentApiDependencies is internal. A public object that builds it probably runs into Kotlin's exposure rules, so I'm making ProfileEnrichmentApiComponentModule internal too. Before doing that I need to check for any caller outside this module. The base-URL choice (PROD_SA_BASE_URL only for Environment.PRODUCTION, otherwise QA) and the HttpClientConfig unwrap stay as they are. A test should pin that choice for both environments. It should also check that the unwrapped client lands in `authenticatedClient` and the store factory in `keyValueDataStoreFactory`.